Every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine, await the call, dismiss the dialog on failure or success, then handle the response. The help page screen is one of them. The duplication should go so the behaviour stays consistent and new calls are short.

Today helpPage shows waitting, launches on GlobalScope with Dispatchers.Main, and awaits APIClient.makeRetrofitService().helpPage(page). If any exception is thrown it dismisses the dialog and returns silently. Otherwise it dismisses and loads response.params.content into the web view as HTML, or takes the else branch. The withdraw, UPI, feedback, payment history, game history and withdraw history screens carry the same block with only the endpoint changed, so any fix to that pattern has to be made in many places.

Waitting already appears around every call, so I'm giving it a generic call method. It takes a suspend lambda that receives the APIInterface, and a callback that gets the response on the main thread. Failure behaviour is unchanged: the dialog is dismissed and the callback is never run. Each activity except the withdraw and UPI screens then drops its imports of APIClient, Dispatchers, GlobalScope and launch. A base activity class or an extension function would also work, but the dialog is the one object all these screens share. A test should check that the dialog is dismissed both on an exception and on success, and that the callback runs only on success.